Every trade screen builds its own request wrapper: it wraps a TradeReply's data in a single TradeRequestItem and a RequestTask with the 21000 ms timeout and its screenId. Some screens do this through their own private send helpers. This makes the screens noisy and easy to get out of step. Each screen should be able to send one trade reply with a request id, and get the same timeout and screen routing as today.

Right now WindowsManager only offers sendRequest(RequestTask, int). So CashLimit, TradeFormScreen, CreditChanges, ElectronSgin, AccountPass, SearchStockScreen, TradeLogin, EntrustNew and probably other screens each repeat the same construction: new RequestTask(new TradeRequestItem[]{new TradeRequestItem(request.getData())}, 21000, screenId). CashLimit even has a static send(WindowsManager, TradeReply, int, int) that takes screenId as a separate argument. TradeFormScreen has a protected send. I'll add one overload in WindowsManager that takes a TradeReply and a requestId, builds that same task using the instance's screenId, and hands it to the existing sendRequest(RequestTask, int). I'm putting it on the base class rather than a shared static helper because every caller is already a WindowsManager subclass. That also means the screenId can no longer be passed in wrongly.

Behaviour must stay the same: a single item per task, 21000 ms, the caller's screenId, and the same request ids. CreditChanges still sets "type" before sending, and it can chain put into the call because put returns the reply. TradeFormScreen subclasses may still call send and need a look. Each screen drops its now-unused RequestTask and TradeRequestItem imports. A test should check that the new overload produces a task with exactly one item holding request.getData(), a 21000 timeout and the screen's screenId, and that the request id passes through unchanged.